In MainActivity's onCreate, the category and sticker lists each read a drawable typed array with their own loop to pull out resource ids. Both then recycle the array. The two blocks do the same job in slightly different ways. The sticker block keeps its TypedArray open while it builds the stickers, and only recycles it afterwards. I'd like this tidied up so that one piece of logic turns a drawable array resource into plain resource ids. Each typed array should be released as soon as its ids are read. What the screen shows must not change.

Right now onCreate calls obtainTypedArray on R.array.category_drawables, copies each getResourceId(i, 0) into an int array, and recycles. The int array goes into oflinNamesStickcatAdapter along with the category labels. For R.array.sticker_drawables, the loop reads getResourceId straight from the open TypedArray while it builds each newstickr(i, String.valueOf(id)). It recycles only after the whole list is built. The logic is duplicated, and for stickers the lifetime of the typed array runs into the model-building code.

I'll pull the extraction out into a small private helper on the activity. It takes an array resource id, reads every entry with a default of 0, recycles, and returns an int array. Both call sites then work on plain ints. The category adapter receives the result directly. The sticker loop iterates over the returned ids and keeps using the index as the newstickr position and the stringified id as its value. That way the output is the same as before. I'm keeping it as an instance method that calls getResources(), so the local res stays only for the string arrays.

The edge cases stay as they were. An entry that isn't a resource still becomes 0, and an empty array gives an empty list. The adapters' behaviour is untouched. The sts_ofline test reads sticker_drawables in the same interleaved way. It pulls ids modulo 8 while building 20 stickers and recycles at the end. I'll restructure it the same way: fill its drawables array first, recycle, then build the stickers from that array. The existing assertions should then still hold. They pin down that each sticker's value matches the expected resource id at position i % 8.